Certificate fingerprints of installed apps are computed by hand in the app-listing code, with their own digest setup, hex conversion and error handling. They should come from the project's shared SHA-1 hashing, in the same order and format as before.

Today certificateHashes builds a List, creates a SHA-1 MessageDigest per signature and turns each digest into hex with bytesToHexString. If the algorithm lookup throws NoSuchAlgorithmException, it logs through KLog and returns whatever it has collected, which can be a short or empty array. That duplicates hashing the engine already has, and a lookup failure quietly drops fingerprints. I'd rather call the shared sha1 helper and fill a String[] sized to signatures.length, one entry per signature in order, than keep a private digest path.

A null signatures array still returns null. I need to check that the shared helper emits hex in the same case and width as bytesToHexString, because stored or compared hashes depend on it. MessageDigest and ArrayList are probably still used elsewhere in the class, so only the List import goes. A test should hash known signature bytes, check the exact hex and the order, and cover the null input.